The reset password screen no longer builds against the current base activity and the current auth, scheduler and Rx helper APIs. The base activity's layout and presenter contract has changed, the email sender model exposes its repository under a different name, and the scheduler provider's UI scheduler is also named differently. The screen should compile again and behave exactly as before. The email check still runs before any network call, the loader shows and hides around the request, results arrive on the UI thread, and reset errors still reach the error consumer. The consent screen needs the same kind of update.

Right now the activity overrides a `layoutId` property and a `lateinit var presenter` typed as `ResetPasswordPresenter`. The base activity now asks for `getLayoutResId()` and `getPresenter(): BasePresenter` as functions. The layout part is simple: I override the function and return `R.layout.activity_reset_password`. The presenter is harder. A Kotlin property named `presenter` produces a JVM getter `getPresenter()` that returns `ResetPasswordPresenter`, and that clashes with the `getPresenter()` override I have to supply. I could rename the property, but every `presenter` reference in this screen, and probably whatever injects it, would then have to change. Instead I keep the property name and move its JVM getter with `@get:JvmName("getResetPasswordPresenter")`, then override `getPresenter()` to return it as `BasePresenter`. `ReadyToGoActivity` gets the same treatment, with `getConsentCheckPresenter`.

Inside the click listener, the collaborators have been renamed. `authClient` now comes from `emailSenderModel.oneCustomerRepository`, and the UI scheduler is `schedulersProvider.mainThread()` instead of `ui()`. The helper classes (`PasswordResetMapper`, `ShowResetLoaderOnSubscribe`, `ResetPasswordEmailConsumer`, `ResetPasswordErrorConsumer`) are now generic, so the call sites need explicit type arguments. The mapper objects are reached through `INSTANCE` and cast to the Rx `Function` types the operators expect. It is unclear why they aren't typed precisely enough to avoid the casts, so the helper signatures still need a look. `ResetEmailErrorMapper` now attaches through `onErrorResumeNext` and not `map`. That fits its name and the `Function<Throwable, Single<Any>>` shape: it turns reset failures into a resumed single, and no longer post-processes successful values. I need to confirm that this keeps the errors the user sees the same as before.

The email value needs care. `resetPasswordInvalidateEmailView.text` was being captured as-is. I convert it with `toString()` so that the request and the success consumer share a fixed string. That matches the comment saying the text is read once per click, and it means edits made while the request is in flight can't leak into either side. The order of operators stays the same. The config fetch and reset request only run after the email check, `subscribeOn(io())` covers just the inner chain, the loader is shown on subscribe and hidden in `doFinally`, and the chain is still registered with the presenter.

Tests should pin down the following. An invalid email goes straight to `ResetPasswordErrorConsumer` with no call to `getConfiguration()`. A failing reset request goes through `ResetEmailErrorMapper` before reaching a consumer. The loader is shown and then hidden on both success and error. The success consumer gets the exact string that was read at click time. The consent screen's back press and activity-result paths should also be checked now that they call `finishWithResult()`.